The Robolectric tests for the shop page and the consultation history screen are flaky. They pause for a fixed time and then assert on the collect icon, on the coupon toasts, or on the reloaded list count. When the background work takes longer than the pause, the test fails. The tests should wait only as long as each expected state actually needs.

In ShopPageTest, clicking `lay_collect` is followed by `Robo.settle(800)` and then a check that the collect ImageView's drawable was created from `ic_store_collect`. Each coupon item click is followed by `Robo.settle(300)` and a check on the latest toast text: "领取成功", then "您已领取过该优惠券". These fixed budgets guess at how long the network or async work takes. If the work runs slower, the assertion reads stale state. Raising the numbers would only make the suite slower and still leave it fragile. The better fix is to poll for the expected condition with `Robo.waitFor` and a predicate. Each check then ends as soon as its state appears, and a real regression still fails when the wait gives up.

For the second coupon click, the predicate has to wait for the new "already claimed" text and not accept the earlier toast. Comparing against the exact string does that. The consultation history test has the same problem with its reloaded adapter count after `settle(500)`, so it gets the same treatment. It also needs an `@After` that calls `EgoDrugApplication.getInstance().logoutUser()`, so the logged-in state does not leak into other tests.